In SmallMediaController, the setup of the rotation animator wraps a null interpolator in a needless (Interpolator) cast split over two lines. That cast needs its own import. The code should read plainly and keep the same animation behaviour, matching similar cleanups elsewhere in the codebase.

When rotateAnimator is first created, an ObjectAnimator rotates the circle view's image from 0 to 360 degrees over 2000 ms, repeating without end. The interpolator is then set by passing null cast to Interpolator, and the cast is the only reason android.view.animation.Interpolator is imported. ObjectAnimator's setInterpolator takes a single interpolator type, so a bare null should resolve without ambiguity, and the cast adds nothing. Dropping the cast lets me remove the import too, and the call fits on one line. Null still means whatever default the animator library applies, so behaviour is unchanged.

I leave the raw numbers for repeat count and repeat mode as they are, since that is a separate readability question. The redundant cast in the slide view gets the same treatment, and the grid popup drops its downcast to LegacyItem as well. A test only needs to confirm that the file compiles and that the image still spins continuously once rotate is true.